There are two Head-reply callbacks that copy the same observer logic. Each one sends errno 0 to onSuccess and any other errno to a failure method, and each logs errors. The only real difference is the name of the failure method. Any fix to how replies are split has to be made twice. I want one shared implementation, and existing callers that override onFailure must keep working unchanged.

Right now ResponseCallback implements Observer<Head<T>> by itself. It has an empty onSubscribe and onComplete, and onError only logs. Its onNext checks head.getErrno() == 0 and calls onSuccess or onFailure. ApiObserver is line-for-line the same, except that its failure method is named onFailed. I am moving ApiObserver onto the common ResultCallback base so the splitting logic lives in one place. I still need to check that this base splits on errno and logs errors the same way. Once that holds, ResponseCallback can simply extend ApiObserver and inherit onSuccess along with the observer plumbing. I am not renaming every caller's onFailure to onFailed, because existing subclasses override onFailure.

To bridge the two names, ResponseCallback overrides onFailed to forward to onFailure. The default onFailure calls super.onFailed, which means ApiObserver's logging version. That call does not come back through the override, so there is no recursion. The one visible change is that the default log text now reads "onFailed(...)" instead of "onFailure(...)". A test should confirm three things: errno 0 reaches onSuccess, a nonzero errno reaches an overridden onFailure exactly once, and the default failure path logs and returns. Separately, I am dropping the unused MapManager.removeLayer and EditableLayer.keepShapes.